The scheme image picker item accepts its entries as indexed values of any type. It then casts each value to a String when it is drawn, and a comment admits that the cast throws if the value is anything else. The names also mislead. "selectedUri" is actually the plain source URI that gets displayed, and the selection holder carries an unclear "delegate" name. I want the item's types and names to say what they really hold, so a wrong entry type fails at compile time instead of crashing at runtime. The picker's behaviour should stay exactly as it is.

Today SchemeImageItem takes items as a list of IndexedValue of anything. In invoke it reads the entry at the given index, takes its index as sourceIndex, and casts the value to String into a local called selectedUri. That local is not what gets selected, though. It is the source that is loaded with bitmapFromSource and displayed. The selected value is previewUri, which is the HD preview at sourceIndex, or the source itself when there is none. The click handler and the border and checkmark checks all compare against previewUri through selectedDelegate.value. The name selectedUri is the opposite of its role, and the unchecked cast is a crash waiting for whoever builds the list.

I will narrow the constructor parameter to List<IndexedValue<String>> so the cast goes away and the compiler enforces the contract. I will rename the local to displayUri and the state parameter to selected. produceState stays keyed on the same value, now displayUri, so the load still restarts when the source URI changes. The border width, colour, click and checkmark logic still compare against previewUri, just through the renamed field. I am deliberately not converting the entries to a dedicated data class. The indexed-value shape is what the caller already produces, and keeping it limits the change to types and names.

The cost of tightening the type is that every construction site has to supply strings. Wherever the list is built, probably via withIndex over the scheme's source URLs, I still need to check that it is typed as String and not as Any. Callers that pass the state by name need the new selected name. A test should cover a source with an HD preview and one without (the fallback to displayUri). It should pin down that clicking stores previewUri and that the selected styling follows it.